The system-screen tests start StartActivity differently from how the launcher opens the app, and they carry their own copy of the wait-for-next-screen helper. They should open the app the way a user does, sharing one launch path and one wait helper with the StartActivity tests, so both suites exercise the same startup.

StartActivityTest already has launch(), which resolves the launcher intent through the package manager and builds StartActivity from it. It also has waitForNext(), which polls until either the activity or the application has a next started activity. Both are package-private. SystemScreensTest sits in another package and keeps private duplicates: a start() that builds StartActivity with no intent, and an identical waitForNext. I make the two helpers public so SystemScreensTest can import them statically and drop its copies. I prefer this to copying the launcher-intent code a second time, because the two copies would drift apart.

The @After in StartActivityTest also resets the server with answerAllWith(0). SystemScreensTest already does that in its own setup, so I drop the reset here and keep only setAppVersions(376, 376). I should probably check that the base class or each test's setup still leaves the server in a known state. In SystemScreensTest, the country preference that start() used to save now has to be saved inline where a test needs it. The expired-session case probably needs the Facebook provider set up by hand as well.